Posts are written by users, yet their text is shown in a WebView that runs any script embedded in it. No script from a post should run. Links such as mentions of a user must still open the right screen.

Today `loadText` in `PostsAdapter` wraps the post text in `<p>` if it has none, adds a `<head>` that links `style.css`, and loads it with `loadDataWithBaseURL` against `file:///android_asset/`. It also calls `setJavaScriptEnabled(true)`, which is why the method carries `@SuppressLint("SetJavaScriptEnabled")`. Nothing in the page seems to need script. Link taps go through the WebViewClient's `shouldOverrideUrlLoading`, which returns true for the links it handles, such as `user://` mentions. Styling comes from the stylesheet. I could instead try to strip `<script>` tags from the text. That is fragile, though, because inline event attributes and other markup can still run code. The plain fix is to turn script off for the view.

So I set JavaScript to false, with a short comment on why. I drop the `SuppressLint` annotation and its import, since the lint warning no longer applies. I should still check whether any asset or post format relied on script, though probably none does.

In `LinksTest` I add an assertion that `getJavaScriptEnabled()` is false. It sits beside the existing check that a `user://ben` link still opens `UserProfileActivity`, which shows links keep working without script.